The company detail screen can crash when a company's data is missing one or more of its design, construction or special service sections. The service tab should still appear in that case, with a missing section treated as having no items, and the screen should not crash.

Right now the service tab is hidden only when all three services, design, construction and special, are non-null and each has a count of 0, with a null count counting as 0. If any of them is null, the tab is shown, and `Fragment1_Company_Detail_Vp4.newInstance` is built by calling `bean.getData()!!.getXxx_service().getList()` on each one. That call chain re-fetches the services and dereferences them directly. So the very case that makes the tab visible, a null service, is the case that fails at `getList()`. The comment above the check even says all three get `getList` called, which is the bug stated outright.

I'll reuse the locals `d`, `c` and `s`, which are already fetched for the visibility check, and pass `?.getList() ?: arrayListOf()` for each. A missing service then gives an empty list, and the non-null ones keep their lists. I'm not changing the visibility rule, since the null case is meant to show the tab. I need to rewrite the comment so it describes the new behaviour. It also still needs a look whether `getList()` can itself return null and whether `newInstance` accepts an `ArrayList`. A test should cover a response where one service is null: the tab shows, the other lists pass through, and there is no crash.